The factory that supplies `CountiesService` from `NetworkModule` relies on types whose names (`a_2`, `d_2`) say nothing about their purpose. It should rely on Dagger's standard factory and provider contracts and its usual null check for `@Provides` results. That way it reads and behaves like every other Dagger factory and fits the rest of the dependency graph.

Right now `NetworkModule_ProvideCountiesServiceFactory` implements `a_2<CountiesService>` and holds an `a_2<Retrofit>` as its `retrofitProvider`. Its static `provideCountiesService` wraps `NetworkModule.INSTANCE.provideCountiesService(retrofit)` in `d_2.d(...)`. What `a_2` and `d_2` are is unclear from their names. `a_2` is probably a provider-like interface, and `d_2.d` is probably a not-null check. Nobody reading this can tell, and the same pattern repeats in the sibling factories for cart, address, caldetor, brands list, app config and billing countries services.

I'll make the class implement `dagger.internal.Factory<CountiesService>` and take a `javax.inject.Provider<Retrofit>` in the constructor, the field and `create`. The returned service goes through `Preconditions.checkNotNullFromProvides`. That is Dagger's own contract and its own null-check helper, so it is better than inventing clearer local wrappers.

The `get()` override probably delegates to `provideCountiesService(retrofitProvider.get())`. I still need to check that it compiles against the new types. I also need to check that whatever calls `create` now passes a `Provider`. The other `NetworkModule` factories get the same treatment so the package stays consistent.

A test should pin down three things:
- `get()` returns what the module provides.
- A null result from `provideCountiesService` throws rather than passing through.
- `create` wires the given provider.